The loading dialog fragment calls unclear short-named methods (p1, J1, a0, j0, q, M1, I1, r0) where the standard DialogFragment lifecycle and accessor methods belong. These are not the documented AndroidX names, so the class probably does not build against the real fragment library. Even if it did, it would not take part in the framework lifecycle as intended. The dialog should be expressed entirely through the public DialogFragment API, with the same behaviour as today. The other dialog fragments in the project need the same treatment, so the whole set builds and behaves consistently.

The class builds its arguments in a static factory and stores the color, time, text resource and back-ban flag in a Bundle. It then hands the Bundle over through `p1`. It overrides `j0` to read the Bundle back via `q()`, and it reads the theme through `J1()`. It guards `dismiss()` with `a0()`, makes itself non-cancelable with `M1(false)`, reaches the dialog window through `I1()`, and overrides `r0`. None of these are names I can rely on in DialogFragment. The intent in each spot is still clear from how it is used: setting the arguments, the creation hook, reading the arguments, the theme, the saved-state check, setting the dialog non-cancelable, the dialog, and the detach hook.

I am mapping each call one-to-one onto the public method. That means `setArguments`, `onCreate`, `getArguments`, `getTheme`, `isStateSaved`, `setCancelable`, `getDialog` and `onDetach`. I could write a thin adapter or keep the short names as local helpers, but that would hide the real lifecycle and leave the class coupled to names that mean nothing. A rename keeps behaviour identical and makes the overrides true overrides. The framework then actually calls `onCreate` and `onDetach`, so `@Override` checks them.

Some edge cases need attention. The `onCreate` override must keep its null check on the arguments. `getDialog()` can return null, but its use in `onCreateView` is wrapped in the existing try/catch, and I am leaving that as it is. The comment next to the `isStateSaved()` guard talks about the fragment "being removed", which is not quite what a saved-state check means. That wording still needs a look, but the logic stays unchanged. The activity captured in `onAttach` still feeds the custom Dialog's constructor, and the back-press handling is untouched.

The same substitution applies to the sibling reserve dialog, the passenger fragment, which also needs its base class and FragmentManager import fixed, and the voice dialog. Any remaining callers of the short names elsewhere probably need the same sweep. To test this, I would check a few things. A dialog made by the factory should return the same color, time, text and banBack values in `onCreate`. The dialog should be non-cancelable. A back press should follow the existing banBack branching without calling `dismiss()` after the state is saved.